Screens that need the user's personal drinks or their chosen region have no direct way to get them from the app state. Today each caller would have to dig through the raw journal and the stored region text by hand. Callers want a single accessor that lists only the personal drinks that are still active, plus the region's country code and locality. These should come back empty, not fail, when no region is set.

AppState already exposes activeRecords through StateSync, but nothing for the journal's customDrinks array or for regionPlace, which saveRegion keeps as JSON text. I want a customDrinks accessor that walks the journal's "customDrinks" array in journal order. It keeps an entry only when its "personalDeletedAt" string is blank, so soft-deleted drinks drop out. This matches the personal part of what collectDrinks gathers. It returns a fresh ArrayList each call, so callers cannot change state through it.

For the region I add getCountryCode and getLocality, reading "countryCode" and "locality" out of regionPlace. Each returns "" when the key is missing. regionPlace can be blank or malformed before any region is saved, so parsing goes through one private helper that catches RuntimeException and falls back to an empty JsonObject. That way both getters return "" instead of throwing.

Tests should pin down three things. Deleted drinks are filtered out and order is kept. Blank or garbage regionPlace yields "" for both getters. A saved region returns its fields.